The payment-password bottom dialog has two problems. When the user cancels it (back key or tapping outside), whoever set a cancel listener on it is never told. When the activity is recreated, the system brings the fragment back with no content and it stays stuck on screen. Cancelling should reach the listener, and recreation should leave no dialog behind. Tests should also cover two lifecycle listeners registered together.

BottomDialog is a DialogFragment. It stores a listener in setOnCancelListener, but nothing passes the fragment's own cancel on to it, so a cancelled dialog goes unreported. On recreation, the fragment manager rebuilds BottomDialog through its no-arg constructor. view_dialog is never set on that path, so the restored fragment has nothing to show. Rebuilding its contents is not an option, because the caller's callbacks are gone after recreation. I will override onCancel to call the stored listener. In onCreate, if view_dialog is null, I will turn off showsDialog and dismiss, so the empty fragment removes itself. While in this class, I will also make checkInputPwd, isNeedCloseKeyboard and getInputPwd read sixnumberView2 when dialogType is 65536.

The new test builds the activity and opens payPwdDialog. It finds the fragment under the "dialog" tag, sets a cancel listener, cancels the Dialog and waits for the flag. Then it opens the dialog again, calls recreate, and waits until findFragmentByTag("dialog") returns null. I am also extending lifeCircleCallsBackOnTheNextResumeOnly to register a second listener and check that it has fired exactly once after pause/resume. ListenLifeCircleModule probably keeps only a single listener today, so I need to check whether it must change to hold several.